The emoji group adapter does not compile against the current project layout. Its ImageLoader import points at a package that no longer matches where the helper lives. It also looks up the name TextView through an SMS SDK's resource class rather than the app's own resources. Both need fixing so the build passes and the group name shows in the right view.

Right now EmojiGroupAdapter imports ImageLoader from com.torrazo.emojikingdom.utils. The helper classes are moving to com.torrazo.emojikingdom.util, and the other adapters and dialogs are being updated the same way. When binding a group, it loads the icon into R.id.iv_icon from the app's R. But it sets the name via cn.smssdk.gui.R.id.tv_name, which only resolves because the SDK ships an id with that name. That couples the layout to a third-party library and can point at the wrong id. The adapter already imports com.torrazo.emojidaren.R, so using R.id.tv_name is the obvious fix, the same one ArticleAdapter2 gets for iv_avatar.

I'm not adding an alias package or keeping the old utils path, because every caller is being moved. The item layout still needs a look to confirm it declares tv_name. A check should confirm the name text, fed through Html.fromHtml, lands in that view and that description visibility still follows showDescription.